The notification shown after exams finish downloading has no large icon, so it looks bare next to other app notifications. It should carry the app's large icon on the exams channel, and the download test should fail if that icon ever goes missing.

ExamenesDownloadTest already runs the download, checks that the preguntas are stored for each examen and tema, and then fetches the notification with id 42798 from the shadow NotificationManager. It checks the channel id and channel name against the exams channel strings, but it never checks that the notification has a large icon. So the missing icon can come back unnoticed. The builder where the notification is made probably needs a setLargeIcon call; I still need to look at that code and pick the right drawable.

In the test I only want a non-null check on getLargeIcon(), with assertNotNull imported next to the other asserts. Comparing the exact bitmap would tie the test to one resource for little gain. Separately, HomeTest clicks the last child of the column holding the viewpager to reach imgDianary. That column probably now has a word under the image, so the image becomes the second-to-last child and the index has to change to match.